OcrServer's fields are annotated with unclear types, `k9.a_2` and `k9.c_2`, instead of Gson's standard expose and serialized-name annotations. The JSON keys id, serverid, url and server_status should map through the annotations Gson actually reads, so the model reliably binds server data.

OcrServer marks each of its four fields with `k9.a_2` and `k9.c_2("…")`, which carry the JSON key names id, serverid, url and server_status. What those annotation types are is unclear, and Gson's field naming probably does not honour them. If it does not, server_status would not bind from the server key, while id, serverid and url would still bind because their field names match the keys. The same pattern appears across the other model classes. I'm replacing them with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is now.

I'm keeping the boxed `Long` ids, so absent values still read null, and serverid still gets no setter. The sibling models get the same swap. Any remaining users of `k9.c_2` still need a look before the old import can go. A test should deserialize a sample JSON object and check that all four fields populate, and that missing ids stay null.